If the search box is cleared while a search is still running, the list briefly empties but the old search's results can then reappear once it finishes. Clearing the query should leave the results empty, with no late results from an earlier search showing up.

In updateResults, an empty query clears resultAdapter and returns right away, before the earlier asyncTask is cancelled. Cancellation happens only on the non-empty path, just before a new SearchAsyncTask starts. So a search that is still running when the user clears the field keeps going and can fill the list after it was cleared. The cause is the order of the checks. The fix is to cancel any existing asyncTask first, before deciding whether the query is empty. I keep cancel(false) rather than interrupting, so the task may still run to the end, and I update the comment to say its results are not shown.

Whether results are really suppressed depends on the task's delivery path. Probably onPostExecute does not run for a cancelled task, but I still need to check that SearchAsyncTask does not publish partial results or touch the adapter after being cancelled. After an empty query, asyncTask still points to the cancelled task. Cancelling it again on the next call should be harmless. A test should start a search, clear the query before it completes, and check that the list stays empty. Another test should check that a new non-empty query still runs and shows its results.